Cache file names, status keys and retry timings in the announcement/ad service are hard-coded as literal strings and numbers scattered across several classes. The same "announce.plist", "status.dat" and 60-second retry values appear separately in different places. These should come from one shared definition, so that changing a name or interval cannot leave callers disagreeing.

Right now the download thread pushes nextCheckAfter ahead by a literal 60.0 seconds before it saves status, so a failure partway through retries about a minute later. It also names the cached plist "announce.plist" both when it builds the cache path and when it adds the name to cacheFiles. It adds "status.dat" to the keep-list so the cleanup pass does not delete it. The banner view opens the same "announce.plist" by its own literal, and AMAnnounceInfo caps intervals with 30*24*60*60. If any one of these copies changes without the others, the cleanup loop starts deleting a file that another class still expects to read. That is the real risk, more than how the code looks.

I'm replacing each literal with shared constants on AMServiceBase, which already acts as the service's common base. This is the same treatment the other callers get for the ad-network codes and property names. Behaviour has to stay identical: kDefaultCheckIntervalAfterFailure must be 60 seconds, and the file constants must keep their exact spellings. Otherwise existing caches get orphaned and then deleted. A test should pin down that after a sync the cache directory still holds the announce and status files, and that nextCheckAfter advances by the failure default.